In the two ticket list screens, the private method that fetches a user's tickets from the ticket endpoint is called okFree. That name says nothing about tickets and reads as if it belonged to some "free" feature, which misleads anyone reading the tab and refresh handlers. The method should carry a name that says it loads the ticket list. Every call site and every comment that mentions it should match in both screens, with no change in behaviour.

In MyTicketAcNew, okFree is a private method that issues an OkHttpUtils GET to ErpUrls.ticket_url, tagged with the activity. It is called from each branch of setTab after type is set to "1", "2" or "3", and from the header refresh listener just before closeRefreshOrLoad. The field comment on type also names okFree, since it explains that okFree sends type as status_id on every request. The name has nothing to do with what the method does, so I am renaming it okTicketList. Because the method is private, every caller lives in this class. The rename covers the declaration, the four call sites and that comment. The request building, the order of calls and the immediate closing of the refresh indicator all stay as they are.

MyTicketAc has its own private okFree, also called from its tab handlers, its refresh listener and the end of initView. I am renaming that one too, comments included, so the two screens use the same name. I am not merging the two methods into a shared helper. Their parameters and list handling probably differ, and this should stay a pure rename. Nothing observable changes, so no new test is needed beyond confirming that the project compiles and that switching tabs still sends the same request.